In a chat session's history, pulling down to load older messages never recognises when it has reached the session's first message. Once the list holds a full page, every pull keeps paging onward instead of reporting that there are no more messages. Paging should stop at the session's beginning and show the "no more" toast.

Right now, after a page loads, the check `messagesList.size()>=pagesize` decides whether to advance `mintStart` or set `isNoMoreMsg`. `messagesList` is the whole filtered list for the session, not the page that just arrived. After the first full page it stays at or above `pagesize` forever. So `isNoMoreMsg` is never set from this check, and the history keeps asking for older pages past the session's first message. The "no more" toast probably only appears by luck, when a fetch comes back empty. The test must pin this down: with 25 messages in one session, the first view shows the opening page, one pull-down reaches all 25, and the next pull-down shows "没有更多了".

The fix is to record `messagesList.size()` as `shownBefore` at the start of the branch, before either load path runs. Then I compare only the growth, `messagesList.size() - shownBefore`, against `pagesize`. That growth counts only this session's messages that the page added. A short page therefore means either the session's first message was reached or the page ran into an earlier session, and both cases correctly end paging. Capturing the size before the `isDownRefresh` handling matters, so that both load paths are measured the same way.